The hand-written binding for the "other apps" grid cell no longer lines up with its abstract base binding or with where the OtherAppVM class now lives. It imports OtherAppVM from an outdated package and stores and reads the view model through a field name the base no longer uses. The cell should compile again and bind and handle clicks against the same view model the base class exposes.

Right now setViewModel stores the incoming OtherAppVM in this.viewModel, and executeBindings and _internalCallbackOnClick both copy it into a local from the same field. The import points at apps.OtherAppVM. The abstract bindings were probably moved to the usual data-binding convention of m-prefixed protected fields (mViewModel, and mLso where there is a lifecycle owner), and OtherAppVM probably now sits under com.renvolia.templateapp.viewmodel.adapter.otherapps. So this subclass references a field and a type that no longer resolve. I will point the import at the new package and use the inherited mViewModel in all three places. I could declare a local viewModel field in the subclass and get it to compile, but that would shadow the base field. Anything on the base side that reads mViewModel, such as a generated getter, would then see null while the cell bound a different instance.

The same rename has to go through every other hand-written binding: YouTubeItemBindingImpl, AreaRowBinding2, StationItemBindingImpl, the menu grid and list cells, and both the lso and view model fields in the favourites and home hero bindings. The rest of this file keeps its logic. The dirty-flag handling in setViewModel and the null check that ignores a click with no view model do not change. A test should set a view model, check that the base's view model accessor returns that same instance, and check that a click triggers it. It should also check that a click before any view model is set does nothing.